The touch gesture detector handles no gestures at all. At the start of every touch event it calls performClick on the view, and when a click listener consumes that call the detector returns immediately. Drags are never detected, and a click fires on every event rather than once per tap. Taps and drags should both work, with a click firing exactly once when the user taps.

Right now onTouch calls v.performClick() before its switch and returns true when that call reports it handled the click. That happens for down, move and up events alike. Any view with a click listener therefore never updates downX, lastX or gestureState, and it also gets spurious clicks on every move. The call was probably there to satisfy the accessibility expectation that touch handlers invoke performClick. It belongs only where a tap is actually recognized.

The detector already decides what a tap is. On ACTION_UP with gestureState equal to EVENT_DOWN, it treats the gesture as a click if the movement in both axes is within touchSlop, and sets EVENT_CLICK. I'll call performClick there and ignore its return value, so the rest of the state handling still runs. A drag should end in EVENT_DRAG_END with no click. A test should check that a single performClick happens only for an in-slop down and up, and none for a drag.